MappingMissionModel's custom equals and hashCode treat heightFromHome as a plain property, but the height from home is available as a computed value. Two missions should compare equal, and hash the same, exactly when their height from home matches, including for special floating-point values.

The overridden equals in MappingMissionModel compares heightFromHome == other.heightFromHome, and hashCode mixes in heightFromHome.hashCode(), both treating it as a property. The height from home is probably exposed as a function, heightFromHome(), so these references either fail to compile or read something other than the value the model actually reports. Both places need to call heightFromHome() so that equality and hashing reflect the same computed height.

For equals I compare with heightFromHome().compareTo(other.heightFromHome()) == 0 rather than plain ==. This assumes the value is a floating-point number, which is probably the case. IEEE comparison with == treats NaN as unequal to itself, so equals would not be reflexive. It also treats 0.0 and -0.0 as equal even though their hashCode values differ. compareTo agrees with the boxed equals and hashCode on both points, so the equals/hashCode contract holds. Tests should check that two models with a NaN height are equal and hash the same, and that a 0.0 height and a -0.0 height are not equal.